The fans/followings list still opens user pages and handles the follow button through the old helper and navigator classes. The rest of the UI is moving to the consolidated action and navigation classes. This screen should go through the same entry points so that behaviour stays consistent and the old ones can be retired.

Right now UserRelationsFrg handles a tap on tv_follow_btn by sending the adapter, the button, the list and the host activity to FollowHelper.onFollowClick. A row click reads the DuoUser at that position and, when it is not null, calls UserPageNavigator.open with the user's id and name. The new ProfileNavigator.open(Activity, long, String) forwards to openProfile. That method returns early on a null activity and starts UserHomeActivityV2 with the extras uid and name. So I repoint the row click there and keep the null-item guard. UserSongRankFrg needs the same navigator switch. The follow click moves to ContentActions.onFollowClick with the same four arguments. I still need to check that it reads the button tag the way the adapter sets it, as the row position in String form.

I keep the call to open rather than openProfile. ProfileNavigator also has open(Activity, String, int) for VIP, but a long and a String resolve to the profile overload without ambiguity. A test should check that a row click starts UserHomeActivityV2 with matching uid and name, that a null item starts nothing, and that the follow toggle still updates the right row.